The QoS wizard page still calls the old `PromptDialog.showMessage` for its warnings. These are the police/priority conflict, the police requirement and the LLQ priority-queue hint. Every caller across the UI should use the renamed `PromptDialog.displayMessage` so the codebase uses one consistent entry point for modal messages.

In QosPanel, validation rejects police and priority being enabled together. It also refuses to enable police unless destination IP matching is on in the Tunnel Group screen, and it shows an informational hint about configuring the priority queue limit for LLQ. All three go through `PromptDialog.showMessage` with the form as parent, the message text, and a type of 2 for the errors or 1 for the hint. The helper is being renamed to `displayMessage` project-wide, so these calls have to follow.

This is purely a rename at the call sites. The arguments and return paths stay as they are: the validation branches still return false after showing the error. The same substitution has to happen in every other caller, from dialogs and tabs to controllers and wizard panels, probably including files I haven't touched yet, so I should search for any remaining `showMessage` references. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the same messages and types still appear.